The detail screens that show a banner of pictures, with a leading video URL when there is one, keep those URLs in a field named `split`. In several screens the field is typed as `Object[]`. The array always comes from splitting a comma-separated string, yet the click-to-preview code has to cast every element back to `String`. The name also says nothing about what the field holds. I want the field to clearly hold banner URL strings with an accurate type, so the preview path needs no casts. Banner and preview behaviour must not change.

In this activity, loadData hides mBannerViewSupplyDemand. When `images` is not empty, it assigns `images.split(",")` to a field declared `Object[] split` and then calls setBannerAdapter. That method checks `split.length > 0` and passes the array to BannerAdapter. The item-click handler builds the preview list by casting each `split[i]` to String. The casts cannot fail today, but only because of how the field is filled. A comment in this file admits this. Any other assignment path would break that assumption without the compiler noticing.

I am declaring the field as `String[] bannerUrls`. That matches what String.split returns, so the cast in the preview loop goes away. The alternative is to keep the name and only narrow the type, but the sibling screens use `split` in their Javadoc to mean "banner URLs in display order". Renaming it in all four detail activities, one of which already uses `String[]`, keeps the vocabulary the same. Their comments, and the local variable `s` in one of them, need the same rename. BannerAdapter and ManufacturerBannerAdapter accept the `Object[]` today, and passing a `String[]` still compiles because arrays are covariant. Whether either adapter stores into the array is still worth a look, since a write of a non-String would now throw.

Nothing changes at runtime. The null case remains as before: if `images` is empty, the field stays null and setBannerAdapter is not called. A test should confirm that a pic string such as "a,b" still yields preview list ["a","b"] with the clicked position intact, and that an empty string leaves the banner gone.